In Audio297247_PlaylistManager, the playlist status preferences are opened with a bare literal 0 as the mode argument, both when reading and when writing. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear and matches the other playlist managers.

Two places open the playlist status preferences. The static readStatus reads PREF_STATUS through the ContextWrapper, and the instance code right after assigning this.status writes it back through an editor. Both call getSharedPreferences(PREFS_FILENAME, 0). The value 0 is the private mode, so behaviour is already what we want. The issue is only readability and consistency: another playlist manager already passes Context.MODE_PRIVATE, and a sibling class is being brought into line in the same way. I'll put Context.MODE_PRIVATE in both calls, since a reader could take a magic number for a mistake.

The constant has the same value, so the same preferences file opens in the same mode. Existing stored status carries over, and no migration is needed. I still need to check that Context is imported in this class, because the signature uses ContextWrapper. A test could write a status and read it back through readStatus, and check that it round-trips.